Several UI tests each carry their own private copy of the same two helpers. One simulates a user swiping up to the next video in the feed pager. The other finds the first picture inside a view, for example to tap an Explore banner. The copies have already started to drift: one test waits 1 second after the swipe instead of 2. These helpers should live in one shared place so every test uses the same gesture and lookup.

The feed, ad and coins tests each define a private swipe helper. It starts a fake drag on the ViewPager2 and does ten steps, each idling the main looper 16 ms and then dragging by minus 6% of the pager height. It ends the drag and calls AppRun.idle. CoinsPlayTest idles 1 second; the others idle 2. AdSlotsTest, CreateHubTest and RecorderSoundCutTest each do a depth-first search for the first ImageView. I'm moving both into the AppRun object, which already holds shared helpers like find and idle. The only real difference between copies is the settle time, so I'll make it a parameter defaulting to 2. CoinsPlayTest then passes 1 and keeps its timing.

AppRun needs the View, ViewGroup, ImageView and ViewPager2 imports. The file probably already has shadowOf, Looper and Duration, but that needs a check. The image search should accept a nullable View, since AdSlotsTest passes a possibly missing cover. Every call site switches to AppRun and drops its private copy. The existing tests passing unchanged is what pins this down.